The wallet screen and several other screens identify EventBus message types by bare integers such as 50 and 36. To see which screen answers which event, a reader has to search for the same number across files, and a typo in a number would just be ignored. Every event type should be referred to by a meaningful shared name. Behaviour must not change: the wallet still refreshes its balance and still tells the profile page to reload on exit.

MineWalletActivity posts a sticky MessageEvent of type 50 from both the back image click and onBackPressed. MineFragment reacts to that by calling getUserInfo. The wallet's sticky and normal receivers both check for type 36 and call remoteMony. The same literals recur in MineDocusActivity, MineFansActivity, PhotoActivity, IdentificationActivity and ChatAboutPackageActivity. Nothing ties a number to its meaning, so the sender and receiver of 50 agree only by coincidence. I'll replace each literal with a constant from com.hyphenate.easeui.config.HandlerCode, the same package as MessageEvent. Type 50 becomes UPLOAD_MINE and type 36 becomes SEND_ROLES_SUNCESS. In the other screens, 51, 22, 64 and 56 become their named constants as well.

I'm putting the constants in the existing HandlerCode holder rather than in a new local class or an enum. MessageEvent carries a plain int type, so an enum would force changes in every sender and receiver. HandlerCode also sits beside MessageEvent, where all modules can reach it. The misspelled names are awkward, but I'll use them as they are so I don't ripple renames elsewhere. The only real risk is a constant whose value differs from the literal it replaces, so each constant's value needs a check against the old number. A test should confirm that the wallet's back exit still makes the profile fragment reload, and that a type 36 event still triggers remoteMony.